When the real MafApplication boots under Robolectric, as the new start-up test does when it launches SplashActivity, application creation fails at the Facebook app-events setup. The SDK has not been initialised at that point. The app needs to start cleanly in that host so the start-up screens can be exercised and captured, without changing behaviour on a device.

In onCreate, MafApplication reads its shared preferences and then assigns FacebookECommerceRepository.appEventsLogger from AppEventsLogger.newLogger(this). On a device, the Facebook SDK's init content provider runs before the application is created, so the SDK is already initialised when newLogger is called. Robolectric starts no providers before the application, so the logger is probably created against an uninitialised SDK and fails. That blocks any test that boots the real application.

I'll call FacebookSdk.sdkInitialize(this) just before creating the logger. It is deprecated, so I'll suppress that warning and add a comment explaining why the call is there. A second initialisation does nothing, so on a device this is harmless. I prefer this to a test-only shadow or a separate test application, because the start-up test is meant to run the real MafApplication. The check is that StartTest gets past application creation with no recorded crash, and that the app still logs events normally on a device.